Two things break the flow around timetables. First, when I pick a line's direction, choose a stop, then go back to that same line's directions and pick the same direction again, I have to choose the stop all over again. The app should take me straight to the timetable at the stop I chose before. Second, after the app's process is killed and recreated, the live departure source is not available until something else has loaded the city. It should work on its very first use, so live departures keep working after Android restarts the app.

To pin down the first behaviour I drive it through the UI in TimetableJobsTest. I open the first line from the welcome screen's wsLines list. I pick its first direction, then the second stop, which I expect to be Kapliczna, the stop the existing live-label test reaches through timetableOfLine2AtKapliczna. Then I need to come back to the directions screen. I simulate that with callActivityOnStart on the directions activity, because returning through the back stack should restart it. Choosing the first direction again must now yield a TimetableActivity rather than the stop list, with ttStopName reading "Kapliczna". The production side probably needs the directions screen to remember the last stop per direction and jump straight there. I still have to check where that memory should live so that it survives the round trip but does not leak into other lines' directions.

The second behaviour concerns the live source after a restart. Today the city seems to be restored only by an activity or some earlier call. A fresh process whose first call asks for the route provider may therefore get one that is not enabled. I would rather have the getter restore the city itself when asked than rely on every entry point to do it first, since entry points such as widgets can come before any activity.

In the test I build a new GingerApplication by hand. attachBaseContext is protected on ContextWrapper, so I call it through ReflectionHelpers with the served app's base context, then call onCreate. The first thing I do with the new instance is ask getRouteProvider().isEnabled(), and that must be true. I place this inside the existing live-label test, before the server stops, so the city and its live source are already set up.